The kiosk service that downloads issue content doesn't have what it needs. It is built with only the content manager. So it can't read the user's stored preferences, and it can't build issue content URLs the way the rest of the kiosk does, using the purchase state, session, billing and entitlements. Issue downloads should use the same URL building and settings as the rest of the kiosk, so that fetched content is correct.

Right now `kioskSettings` is created early in the setup block by wrapping a `KioskService` that gets only `contentManagerProvider.get()`. `KioskService` now also needs the status/preferences source and an issue content URL builder. `PurpleIssueContentUrlBuilderModule.provideIssueContentUrlBuilder` builds that from a `KioskPurchasesManager`, an `HttpConfig`, the billing strategy and the `EntitlementManager`. The purchases manager is `stateHolder`, and it only exists after the `PurplePurchaseModule` call further down. So I can't just add arguments where `kioskSettings` is built today. Its construction has to move below `stateHolder`, just before `KioskManagerImpl` takes it. I prefer this to handing `KioskService` a lazy lookup back into this context, because plain construction order keeps the dependencies explicit and easy to test. For the `HttpConfig` I'll call `KioskModule.provideSessionManager(application, this, appHelperProvider.get(), kioskConfiguration)`. Whether another session manager is created elsewhere in this setup, and whether a second instance matters, still needs a look.

Moving the assignment means I must confirm that nothing between the old and new positions reads `kioskSettings`. That includes the interceptor setup, the Retrofit builders and probably `getKioskListener()`. The Dagger factory also follows the builder's return type change. A Robolectric test should construct `KioskService` against a local backend stub with a purchases manager that grants nothing. It should check that download state changes and errors reach the listeners.